On the enterprise situation screen, choosing the current month on the 1st of that month produces an end date that falls before the start date: the start is the 1st, and the end lands on the last day of the previous month. Also, picking the same month of a different year is wrongly treated as the current month, so its end date becomes yesterday rather than that month's last day. The date range sent for the chosen month should always be valid and should match the month the user actually chose.

In setStartAndEndTime I read the current month from the calendar before overwriting it with the chosen time. startTime is set to the first day of the chosen month. If the chosen month equals current_month, endTime becomes today's day-of-month minus one on a fresh Calendar. Otherwise it is the chosen month's actual maximum day. There are two faults. The comparison checks only MONTH, so March of last year matches March of this year and takes the "yesterday" branch. And on the 1st, setting DAY_OF_MONTH to 0 makes the lenient Calendar roll back to the previous month's last day, which puts endTime before startTime. The existing comment already calls this out.

To fix the first, I'll also capture the year before setTimeInMillis and require both YEAR and MONTH to match. For the second, I could clamp endTime to startTime afterwards, or use add(DAY_OF_MONTH, -1). But add would still cross into the previous month. So I'll only subtract a day when today's day-of-month is greater than 1, and on the 1st endTime stays today. That equals startTime, which gives a one-day range. I'll update the method's Javadoc and the inline comment to describe this.

Tests should cover these cases: the current month on the 1st gives equal start and end dates; the current month mid-month gives yesterday; the same month in a prior year gives that month's last day; and a past 30-day month gives 01 to 30. The tests need a controllable clock, because Calendar.getInstance is called directly. Whether callers or the server accept a single-day range probably still needs a look.